The field in PrefsChangeListener that holds its UpdatePrefs is called `outer`. The name says nothing about what the field holds, so the listener is harder to read. Give it a descriptive name. The listener's behaviour must not change.

PrefsChangeListener keeps a reference to UpdatePrefs in a field named `outer`, and the constructor parameter has the same name. In onSharedPreferenceChanged it checks that the key is "need_update" and that the UpdatePrefs listener is non-null. It then forwards sharedPreferences.getBoolean(key, false) to onNeedUpdateChanged. The name `outer` is unclear. It hints at an enclosing instance, but this is a standalone class that takes its collaborator through the constructor. The field should simply be named for its type: `updatePrefs`.

This is a pure rename of the field and the constructor parameter, with every use in the callback updated. The key check, the null check and the default of false stay the same. The field is package-private, so other classes in the package might read `outer`. That needs a search before renaming, though the rename is probably contained here. Existing tests that cover forwarding on "need_update" changes, ignoring other keys, and doing nothing when no listener is set should pass unchanged.